The download progress bar view draws and computes its progress correctly, but parts of it are hard to read. Some local names are unclear or misleading: the font metrics variable is just called "it", the bubble's full box height is named as if it were half the height, and the per-pixel ratio in the fit-to-max path is called "fa". Several casts to float also add noise without changing anything. I want these spots to read clearly so the next person can follow the drawing and progress maths quickly. Rendering and progress values must stay exactly as they are now.

Three places in this view are confusing. In the text-drawing code inside the bubble, the result of greyPaint.getFontMetrics() is stored in a local called it. The value computed as (barTop - arrowHeight) - bubbleTop is called rectHalfHeight, but it is the full height of the bubble box: the next line halves it to find textCenter. In setProgressSize, the fitsMax branch stores maxSize divided by totalWidth times 100 in fa. The comment there already explains that this is maxSize per 100 pixels, so the name should say so too.

My plan is to rename these locals only: it becomes fontMetrics, rectHalfHeight becomes rectHeight, and fa becomes unitsPer100Px. I will update the comment that refers to fa so it matches. All three are local variables in one method each, so nothing outside the file can depend on them. Keeping the existing formulas and just renaming is the least risky way to make the code readable. Rewriting the fitsMax calculation as a direct progressSize * totalWidth / maxSize would be simpler, but it could shift float rounding slightly, and the stated goal is identical output.

I also want to drop casts that do nothing. These are the (float) in front of dpToPx when setting barBottom and cornerRadius, and the ones in front of totalWidth and singleWidth * progressSize in setProgressSize. This only compiles if dpToPx returns a type that widens implicitly to float, such as float or int. If it returns double, removing the cast is a compile error, so I need to check its return type before relying on this. For totalWidth and singleWidth, an int or a float widens to float implicitly, so the assigned values do not change. The (float) on maxSize inside the unitsPer100Px expression has to stay. It forces float division, and without it an int maxSize divided by an int totalWidth would truncate.

Beyond these spots, nothing should change. The full-width assignment for progressSize >= maxSize, the guard that leaves progressWidth alone while singleWidth is still 0, and the Log.e calls all stay as they are. The Log.e message text is untouched; only the variable it prints is renamed. The baseline formula keeps the same operands under the new name, so text placement is identical.

For verification, the existing examples in the comments make good fixed cases. In the fitsMax path, maxSize 200, totalWidth 100 and progress 50 should still give unitsPer100Px 200 and progressWidth 25. For the baseline, a centre of 20 with ascent -23 and descent 6 should still give 28.5. A test of setProgressSize with fitsMax both on and off, plus progressSize at or above maxSize, should show progressWidth unchanged from current values. The most important check is that the project still compiles after the dpToPx casts are removed.